The fitness calculator gives wrong or run-dependent distances. Reusing one instance makes results drift: query-part snapshots, the classifier-type count, and several per-object or per-predicate accumulators carry values over from earlier calls or objects. Several distance formulas are also off. A true result can still score k. EXISTS adds distances up. ISUNIQUE divides by zero with fewer than two variables. The "one" rewrite mangles names that contain "one". The includes distances are indexed or summed wrongly, and object deletion miscounts how many remain. Each evaluation should depend only on its own input, so the search gets reliable guidance.

The common thread is state that outlives the work it belongs to. queryPartsOriginal is a field that getFitnessALLquery, getFitnessEXISTSquery and getFitnessONEquery append p1's query parts to, but nothing ever empties it. After the first call the "original" parts hold duplicates and stale entries from earlier queries, and they are later restored into p1. Each of those methods needs a fresh list at the start. The same goes for classifierTypeCount in countClassifierType, which only ever increments. I'll zero it there. The other counting passes that share the field also add to it, and I won't change them now. So its Javadoc has to be honest about which pass recounts. I'm also updating the inline comments that describe the field as never reset or appended to.

Inside loops the same leak happens at finer grain. In the ALL path, distanceTemp is not cleared before a nested boolean expression is walked, so one object's distance contaminates the next. In two per-object loops, P1distance and P1distance_neg are cleared for each ClassifierValueTuple, but valueTuplesResult is not. I'll clear it next to them. In the EXISTS path, the single-predicate branch does ObjectDistance plus P1distance.get(0). That accumulates across objects, while the multi-predicate branch assigns distanceTemp. Assigning in both branches makes them consistent.

Some formulas are simply wrong. The base distance is set to k unconditionally, so without optimize a true result still reports k. I'll start from 0 when result is "true" and from k otherwise. In ISUNIQUE the divisor n(n-1)/2 is zero for zero or one query variable, so I'll clamp it to at least 1 rather than special-case the branch, and note that in the Javadoc. In the delete loop, reqNum is computed as reqNum minus res, but res is already cumulative. That subtracts earlier deletions twice, so it must be reqNumorg minus res.

convert_to_select_query uses a plain replace of "one". That rewrites "phone", "done", or any attribute containing those letters. I'll match only a "one(" that follows "->", with optional whitespace. I won't try to parse OCL properly, because the query is already treated as text everywhere else.

The two includes-style computations are the subtlest. For the single-constant case, distances has one slot per object, but i advances once per primitive value. An object with several primitive attributes overwrites neighbouring slots and can run past the array. Each object should instead keep the minimum over its primitive values, with i advancing once per object, and the slot seeded with Integer.MAX_VALUE. For the collection case, each member overwrites distances[n], so only the last member counts. The fix is to sum over members and skip any member some object already holds, tracked by recording the held values next to temp. The while loop that skips minima of already-matching objects probably marks them with Integer.MAX_VALUE. I need to check that. If every slot ends up there, the loop would never reach zero and would spin forever, so it must also stop at MAX_VALUE.

Tests should pin down a few things. Calling a fitness method twice on one instance must give identical results and identical restored query parts. A one(...) query over an attribute named like "phone" must keep that name. A true result without optimize must give 0. ISUNIQUE with a single variable must return a finite value. Objects with several primitive attributes in the includes path must neither overflow nor shift slots. Collection distances must reflect every member that is not yet held, and the loop must end when all slots are exhausted.